The reports test that checks another user can see a public report but not edit it creates that second user with user class 2. In other tests that class goes with agent accounts. The scenario should use an ordinary non-agent user, so the assertions exercise report sharing and edit rights rather than restrictions tied to the account class.

The test inserts `r13user` into `arch_users` with `classe` 2, keys `QUEUE_AN`, then logs on as that user. It asserts that `GetAvailableReportsForUser` lists "r13 calls" and that editing is refused. In other tests, class 2 marks a plain agent (the broadcast test's "Bc Agent") and class 3 a robot. An agent-class account probably gets different treatment at logon or in the report services. A failure or pass here could then reflect the class rather than the public/private and ownership rules the comment describes.

I would rather change the fixture's class to 1 than adjust the service to accommodate agents. The test is about a peer user, not an agent, and the service behaviour for agents should stay as it is. The login, password, keys and assertions stay unchanged. The test must still pin down both halves: the report is visible to this other user, and an edit attempt by them is rejected.